The risk float form currently hard-codes the literal keys of its tab buttons ("general", "idi", "predict") in several places, both where the default tab is preselected and where the insight and screening result icons are set. If a button key is renamed, some spots can easily be missed. The wanted outcome is for each button key to be defined in one place and referenced consistently, with behaviour unchanged.

Right now the plugin spells out "general", "idi" and "predict" directly. It does so in the default-selection logic, which calls checkControl with "general" when isAiWarn, isSmartInsight and dataAnalysis are all true. Failing that, it picks "idi" if insight is on, otherwise "predict" if data analysis is on, otherwise nothing. The same literals come back when it fetches the Button to set its URL, using "idi" for the insight status and "predict" for the screening result. The class already uses named constants like BTN_PASS for icon URLs, so the button keys are the odd ones out. A typo in any copy would fail silently at runtime. I'll add BTN_GENERAL, BTN_IDI and BTN_PREDICT as class constants, next to BTN_PASS, holding exactly the current strings. Then I'll use them everywhere.

I prefer constants over an enum, because the existing code already follows the BTN_ constant pattern and the values only pass straight into getControl/checkControl. The same cleanup is happening in the repeat-check list plugin's item-click handler, so this keeps the two consistent. The key point is that the constant values match the form's control keys exactly. The selection branches and the success/normal-trade URL logic must not change. A test should confirm that each flag combination still selects the same tab, and that the idi and predict buttons still get the same icon URLs for each status. I should also check for any other "idi", "predict" or "general" literals in the class that I might miss.